Across the codebase, angle math uses bare float literals such as 6.2831855f for a full turn in radians. These magic numbers are hard to recognise and need explaining comments. Each should be replaced with the library's named constant, with behaviour left unchanged.

In LevelStar's fill animation, the sideways offset and the rocking rotation both multiply p by the literal 6.2831855f. That literal is 2π, but a reader has to recognise it. The offset uses p * 6 * 2 and the rotation uses p * 6, both scaled by 15 and a. Other classes do the same thing: ColorPulse, Spark, the FloatingBonus subclasses, GameHud, WobbleMotion, SmokeEmitter with 57.295776f, and GlowStar with 3.1415927f. ColorPulse even carries a comment just to explain the number.

I'm using MathUtils.PI2 and its siblings rather than a local constant per class, because MathUtils is already used in every one of these files. The library also names these values. If PI2 equals the literal as a float, nothing changes numerically. I still need to confirm that, and that radiansToDegrees matches 57.295776f. A check comparing each constant to its old literal would pin this down. The wobble amplitudes, phases and comments all stay as they are.